Nullness annotations across the codebase mix the standard androidx `@NonNull` with an unclearly named `@NonNull2`, sometimes in the same file, such as the bottom-more adapter. Use one standard annotation everywhere so the contracts read consistently and tooling probably recognises them.

In `LiveBottomMoreAdapter`, `onCreateViewHolder` is marked `@NonNull2` through an import of `unnamed.NonNull2`. Its `parent` parameter already uses `@NonNull`, so the androidx annotation is probably already imported here. The same split appears in many other classes, on route-path constants, `INSTANCE` singletons and callback parameters. The custom name is unclear, and lint and Kotlin interop probably do not treat it as a nullness contract. I will switch to `androidx.annotation.NonNull` rather than keep or rename the custom annotation, because the project already depends on androidx and uses it right next to `@NonNull2`.

Here I drop the `unnamed.NonNull2` import and use `@NonNull` on the return. Classes inside package `unnamed` used `NonNull2` with no import, so each needs an explicit androidx import. Whether `NonNull2` itself can then be deleted still needs a look. The meaning of the annotations does not change, so the check is a clean build with no remaining references to `NonNull2`.